The delete-result callback used by the ZigBee device settings screen is called DeleteDeviceResultListener2. The trailing "2" says nothing about its purpose or who owns it. It should get a descriptive name tied to the ZigBee settings screen, so readers can find and understand it.

ZigBeeSDSettingDeleteDeviceClickListener handles the confirm button. It calls DeviceApi with the fragment's deviceId, extAddr and deviceType, passes in a DeleteDeviceResultListener2 built around itself, and then dismisses the dialog at once. That listener shows a toast on failure; on success it reports the deletion and closes the screen. The numeric suffix is probably there only to tell it apart from a similarly named listener. It makes the class hard to find and gives no hint that it belongs to the ZigBee settings flow. So I am renaming it to ZigBeeDeleteDeviceResultListener, which matches the ZigBee prefix of its sibling classes.

This is a pure rename. The class, its constructor and its parent field keep their shape, and the behavior stays the same. In this file I update the instantiation and the class comment that names the callback. Other references to the old name, and whether any mapping or reflection uses it, still need a search across the project. A build is the main check: deleting a device should still close the screen on success and show a toast on failure.